The call history adapter is written against an unclear base class, h0_2, and overrides single-letter methods (a, b, c, f, g) instead of the standard RecyclerView adapter API. It also imports BindingInflater from a package path that the sibling adapters no longer use. This makes the adapter hard to read, and it probably keeps it from compiling or from working with a normal RecyclerView setup. The adapter should be a regular RecyclerView adapter with the usual lifecycle methods, and it should keep its current row counting, IDs, view types, binding and click behaviour exactly as they are.

Right now CallHistoryAdapter extends h0_2. It overrides a() for the item count, b() for the item id, c() for the view type, f(h1_2, int) for binding and g(RecyclerView, int) for creating holders. The click listener is set on the holder's field a. None of these names say what they do. The other adapters in this package are being moved to RecyclerView.Adapter in the same way, and they import BindingInflater from app.util after the move. That makes this file the odd one out.

I'm going to switch the base class to RecyclerView.Adapter and rename each override to its standard meaning: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. The count still returns 0 for a null or empty items list and otherwise returns its size. The id is still the position as a long. The view type is still the position itself. In the bind step I swap holder.a for itemView, because that is the view the row click should attach to. I considered adding wrapper methods that call the old letter names, but that would only keep the unclear API alive. The whole point is that RecyclerView calls these methods directly, so renaming them is the right fix.

onCreateViewHolder in the standard API receives a ViewGroup, not a RecyclerView, so `parent` gets a wider type. I still need to check that BindingInflater.inflate in app.util accepts a ViewGroup. I also need to check that CallHistoryHolder extends RecyclerView.ViewHolder, so that the casts and itemView resolve. That holder, and the ItemClickListener it works with, probably change as well. The binding field still keeps only the most recently inflated row, and I'm leaving that as it is. A test should check that getItemCount returns 0 for null and empty lists and the size otherwise, that getItemId and getItemViewType both return the position, and that a bound row's itemView fires ItemClickListener with action 0 for the right position.